The sound toggle's icon code is misleadingly named. Its flag is called "muted", yet passing true shows the Filled.MusicNote icon and false shows Filled.MusicOff, so anyone reading it gets the meaning backwards. The top bar that feeds it has the same problem with "showShare" and "onBackClick". The names should describe what the values really mean, and the app should behave exactly as it does now.

Right now MusicToggleIcon keeps a boolean named muted. When it is true, the icon comes from the cached static l4.z_2.k_3 and the comment calls that Filled.MusicNote. When it is false, it uses MusicOff. In ShareTopBar, the same value starts life as showShare and also serves as the checked state of the switch passed to c4.g_2.m. Its onCheckedChange is an r.c0_2 built from onBackClick and remembered through composer B()/l0. So the flag is really "sound effects are on", and the callback really toggles sound. Neither "muted" nor "back click" fits.

I could keep a "muted" meaning and flip the branch and every caller instead, but that changes logic on a path that works, and a missed caller would break things. Renaming to soundEffectsEnabled and onToggleSound changes no behaviour. The changedFlags shifting works on bit positions and not on names, so it stays correct. The constructor argument order is the same, so positional callers should still compile, though it is worth checking anywhere ShareTopBar is built. A test should check two things. When the flag is true, the switch is checked and shows MusicNote, and when it is false, it shows MusicOff. Flipping the switch should call the toggle callback.